When the games server returns errors, the online games screen ought to show its retry panel and leave the previously cached games list in place. It should not overwrite the cache with the failed response. Nothing pins this down today, so a regression could silently wipe a user's saved list.

The online games fragment tests already check that the retry panel hides once a fetch succeeds. No test covers a failing server. I add one that serves an empty map through AppHost.serve, which probably makes every request fail. The test first waits for the view with id mylintry to become visible. It then writes a cache with a single card, "Old A", through OnlineGames.writeJsonFile and opens the host again. It waits for the second request to reach the server and lets pending work settle with AppHost.settle. Finally it asserts that HomeScreenTest.cached still contains "Old A".

I wait on the request count before settling, so the assertion cannot run before the failing response is handled. That is the edge case: a write that lands late could clobber the cache after the check. The home screen tests get matching coverage for server errors and broken caches, and AppHost.settle replaces their ad hoc looper idling.